The end-to-end match test carries its own private helpers for driving the game: returning to the main menu, sitting down at a table, waiting for the player's turn, folding, opening the in-game menu and leaving the table. Other tests can't reuse them, so each new scenario would copy them. The menu check is also too narrow. It only opens the game menu when no popup is up. Players press the right soft key while a notice, the betting panel or a speech bubble is on screen, and those cases need coverage too, including the betting panel coming back afterwards.

Today the test class does all of this itself. Its setup runs work on the game thread: it clears the overlay slot, resets the board phase, zeroes the frame's skill and sends key -98, then waits for PlayScreen. Sitting down, waiting for a turn, folding and leaving are its own private methods. I'm moving all of these into GameRunner as static helpers, so any test can drive a table the same way. The test class then only calls them.

The real need is a stronger way to open the game menu. The current version presses the soft key once the table is quiet. I'm giving it optional popup modes. It polls for up to 60 seconds, and each check runs on the game thread. That way the popup's state and mode can't change between the check and the press. With no modes it fires when there is no popup or the popup's state is 4, which is a popup already on screen. With modes it fires only when a shown popup has one of those modes. The press is setScreen(9, false) followed by setScreen(9, true). A pressed flag stops a second press. Afterwards it waits for EndScreen, which is apparently what the game menu is, though the name is unclear. I'm doing the check-and-press in one step on the game thread rather than waiting for the popup and then calling press(), because the popups I'm targeting are short-lived.

There's one edge case. While waiting for a notice or a speech bubble, the table can stop at the player's turn, and the wanted popup would then never appear. So between polls, if the betting hint is showing, I press FIRE to check or call. That must not happen when the first mode is 9. I take 9 to be the betting panel, and that case wants the menu over that panel, not a move. The extra cast to GameScreen is only reached while nothing has been pressed yet.

waitForMyTurn waits up to 30 seconds for the hint, then pauses 300 ms. When the test needs a bet to call, it folds until the current actor's second slot has type 2. Folding is three DOWN presses and FIRE, and leaving is the game menu, three DOWN presses and FIRE, then PlayScreen. The test should open the menu over notice and bubble modes, over the betting panel, and again after the panel returns. Each time, FIRE should close it back to GameScreen without the wallet balance changing.